The instantiator classes implement project-local factory interfaces (app.reflect.ObjectFactory, instantiation.Instantiator) when they are meant to plug into Objenesis. This means they cannot be handed straight to Objenesis-based code. They should implement Objenesis's own ObjectInstantiator contract so they can be used wherever Objenesis expects an instantiator.

MultiDispatcher is a multi-purpose callback class. It switches on kind and implements a long list of listener interfaces, and one of them is app.reflect.ObjectFactory. The file already imports ObjenesisException, so its factory path probably reports failures the way Objenesis does. Even so, callers that want an org.objenesis.instantiator.ObjectInstantiator cannot take it without an adapter. SerializingInstantiator has the same problem with instantiation.Instantiator. The cleanest fix is to drop the local interface and implement ObjectInstantiator directly. I'll use ObjectInstantiator<Any?> for MultiDispatcher and ObjectInstantiator<Object> for the Java class. An adapter would be the alternative, but it only adds another type.

Next I need to check that the existing method matches ObjectInstantiator's newInstance signature, since the override may need renaming or a nullability adjustment. Any other files that reference ObjectFactory or Instantiator, or that implement them, probably change as well, and those interfaces may become dead. A test should pass a MultiDispatcher through an ObjectInstantiator reference and check that newInstance still behaves as before for each kind. That includes the error cases that surface as ObjenesisException.